When the keyboard closes and the function panel reappears under it, the toolbar always shows the keyboard icon, even when the panel is the "more functions" panel and not the emoji panel. Also, when the screen pauses, the panel stays flagged as open. The icon should match the panel that is actually showing, and a pause should leave no panel open.

In the keyboard-hidden path, if layoutFunc.isShowFunc() is true, the code calls iconChangeCallback.showKeyboardIcon() no matter which panel is being restored. The next line already chooses the height from layoutFunc.isShowEmoji(), picking either the emoji height or the more-func height. The icon should follow that same check: the keyboard icon when the emoji panel is up, and the emoji icon when the more-functions panel is up. That way, tapping the icon does what its picture suggests.

In onPaused, the comment says reset clears the panel type first, but from the comment's wording the layoutFunc panel probably still counts as shown afterwards. So I'll call layoutFunc.hide() after reset() and before closeKeyboard(), so that closeKeyboard finds no panel and brings the content back to full height. I should check that hide() doesn't do anything that conflicts with reset(). A test should cover the icon for each panel type on keyboard hide, and should check that after a pause, isShowFunc() is false.